The away-mode screen that sets and reads a device's away schedule is hard to maintain. It calls the HTTP client, the JSON parsers and the token lookup through short, unclear names. It also hard-codes each endpoint address inline, while sibling screens hard-code their own, different addresses for the same endpoints. We want this screen on the same readable HTTP, JSON and token APIs, with endpoints taken from one shared place. Requests, form fields, success rules and toasts must not change, so the screen keeps working while the rest of the app moves over.

Right now the fragment builds its away-mode requests with a form builder named q.a_2 and adds fields through a method called a. It passes a callback of type f, whose two overloads, both named a, take an e and either an IOException or an ac. It reads the body through response.e().d(). It checks the "code" field with e_2.parseObject and maps the payload to AwayBean with com.b.a.e. Why the names are so short is unclear, but their behaviour matches a form body, a call, a callback, a response, a fastjson-style parse and a Gson-style mapper. The endpoints are full address strings written inline in setAwayMode and getAwayMode, and the token comes from APP.getToken.

The need is consistency more than a bug. Other screens in this batch, FourLightsFragment, ScenesScheduleActivity and ThreeLightsFragment among them, are moving to okhttp3's FormBody.Builder, Call, Callback and Response, to fastjson's JSONObject and to Gson. Sibling files hard-code different hosts for the same awayMode paths, so the real endpoints belong in one shared place. I'll use NetworkUtilsCode.SET_AWAY_MODE and GET_AWAY_MODE, the same constants FourLightsFragment uses. The token getter becomes APP.getUserToken, as the other screens in this batch are switching to it. Whether APP still offers getToken, and whether the two return the same value, needs a look.

I'll keep this a straight rename of the calls. I could route the parsing through a shared helper or fold the two requests into one method, since both build the same token, position and type fields and both apply the type-2/type-3 device rule. I won't. The comment already says getAwayMode and setAwayMode must follow the same device rule, and merging them would change more than this task asks. HttpUtils.request keeps its argument order, so I'm assuming it now takes a FormBody.Builder and an okhttp3 Callback. That needs checking in HttpUtils, which changes with the other files.

In the callbacks, onResponse has to declare throws IOException, because response.body().string() can throw. The body can be read only once, so I keep reading it into a local result before logging and parsing. The null checks on response and body stay. The branches stay the same: a null result or a non-200 "code" shows failureMsg in setAwayMode and errorMsg in getAwayMode. A transport failure shows failureMsg in setAwayMode and failedMsg in getAwayMode, and the comment there notes which message each case shows. showLoading(false) stays first in both setAwayMode callbacks so the overlay never sticks. analysisData still runs inside the try, so a malformed time or missing field still ends in errorMsg.

Gson's fromJson stands in for the old mapper's a method with the same AwayBean class. The first-entry-only handling and the guard for a null or empty list stay as they are. The form field names and values stay exactly as they are: token, mac, position, week, startTime, endTime, state, type, and the conditional device field. startTime and endTime are still formatted through CommonUtils.formatTwoDigits.

A test should capture the submitted form and check every field name and value, including device set to the numeric id for type 2, set to the mac for type 3, and absent otherwise. It should check that a body with "code" 200 shows successfulMsg in setAwayMode and triggers analysisData in getAwayMode. Any other code, a null body or unparsable JSON should show the right failure toast. It should also confirm the requests go to the SET_AWAY_MODE and GET_AWAY_MODE constants, and that an AwayBean with an empty data list leaves the controls untouched.